In CourseTypePresenter.getCourseType, the second parameter is named TpDiseaseVo. That name looks like a type, breaks Java naming conventions, and hides that the value is a JSON string of a CourseTypeVo. It should get a clear lower-camel name so readers understand the method without reading its body. Behaviour must stay exactly the same.

Right now getCourseType(String idDiseas, String TpDiseaseVo) checks whether the second argument is non-empty. If it is, it parses it with GsonUtils into a CourseTypeVo and returns early when the result or its getSD_TP_DISEASE() is null. The Javadoc already says this parameter is a JSON CourseTypeVo. The name TpDiseaseVo is capitalised like a class and suggests an object rather than a string, which is misleading. I'll rename it to courseTypeJson to match the Javadoc, and change the TextUtils.isEmpty check and the formJson call to use the new name.

This is a local rename only: the signature's types and order stay the same, so callers probably need no edits. I'm leaving idDiseas alone to keep the change narrow. This fits the similar naming cleanups happening elsewhere, such as penBn becoming isAuthority and mApasdapter becoming photoAdapter. No new test is needed. The existing behaviour for empty, null-parsing and valid JSON should stay the same, and that is what any check should confirm.